When the image data source finishes with no result, ImageBytesSubscriber returns without invoking the callback, so callers wait forever. When reading the buffer or writing to the stream throws, the callback still reports true. The callback should always be called once with an accurate success value.

Right now, once dataSource.isFinished is true, a null dataSource.result makes the method return straight away and the callback never runs. Anyone waiting on it to learn whether the bytes were written is left hanging. When there is a result, the finally block closes the reference and calls callback(true) no matter what happened. So a buffer.read or stream.write that throws still reports success, and the exception then propagates on top of that. The early return on an unfinished source should stay as it is, since the subscriber is presumably invoked again later.

My fix is to turn the null-result path into a callback(false) followed by the return. I'll also track a success flag that is set only after stream.write completes, and pass it from the finally block. I'm keeping the finally block rather than moving the callback into the try and a catch, because it already guarantees result.close() runs before the callback on every path. Tests should pin down three cases: a finished source with a null result calls back false, a throwing write calls back false and still closes the result, and a normal read calls back true exactly once.